If I call closeAllDevices while a GATT connect is still pending, the manager reports status 0, but the half-open link to the band is not really dropped. A later requestGattConnect to the same band should give a clean 1, 2, 3, 4, 5 with nothing stale mixed in. Closing a pending connection should actually release its link.

KwGattManager keeps pending connects in tempDevices. When a pending device reports status 0, or the system reports the remote disconnected, the manager only takes the device out of that list. It stays registered as that device's connect-status listener, and its BluetoothGatt is never closed. KwDevice.closeGatt itself only calls disconnect() before nulling the field. A disconnect without close() probably leaves the client handle open, so the old KwDevice can keep reaching the manager and stay tied to the band after a new connect begins. The new connect's status stream then probably gets mixed with the old one.

I handle this where the pending entry is removed, at status 0 and on the remote-disconnect report. There I unregister the manager and call closeGatt. Doing it only in closeAllDevices would miss other ways a pending connect ends, such as the remote side dropping it. closeGatt also needs close() after disconnect(), so the handle is really released. I update the tempDevices comment to match. Status 5 still moves the entry on to devices.

The test uses BandStandIn and calls closeAllDevices from inside the listener on the first status 1, so the connect is truly pending. It waits for 0, reconnects, waits for 5, and asserts the whole sequence is exactly 1, 0, 1, 2, 3, 4, 5. Any duplicate or stray status from the old device would break that sequence.